When the navigation switch in the side menu is toggled and the server cannot be reached, the switch stays in its new position. The server never recorded that state, so the app shows a status the server does not have. The switch should return to its previous position both when the server refuses the change and when the request fails, so that it always matches the server.

Today the handler for the switch's request in MainActivity only restores the checkbox when a MsgModel comes back with a false status. If the request fails and the model is null, the whole block is skipped. The switch keeps its flipped state, and the tag that re-enables the switch is never set back to true. I am widening the condition so that a null model and a refused model are handled the same way, and I am moving the tag reset outside the condition so it runs every time. The same null-safety matters elsewhere in MainActivity: after logout userInfo() is null, so mechanicId is sent as an empty string and the server refuses the request instead of the app crashing.

The test in MenuTest needs to cover both failure paths. It points the ejia.server property at an unreachable address, clicks the switch, and checks that the switch flipped back. Then it restores the server and checks that a real toggle is stored. Finally it makes the worker's id unknown and checks that the server refusal also restores the switch and leaves the stored navigate value unchanged.